The organization step of sign-up does not behave as it should. Typing in its fields never re-checks the form, so continue is not enabled once state, city and location are filled. Picking a state from a filtered dropdown requests cities for whatever state sits at that position in the full list. A city name without a hyphen crashes the screen. Picking a state or city that empties the PIN code wipes the address just chosen. I want correct entries used, plain city names accepted, continue enabled once the form is valid, and selections kept, so the account can be finished.

Right now the seven onChange hooks on the organization fields (name, phone, email, pincode, state, city, location) are empty lambdas that just return null. No keystroke re-validates anything, so apart from the pincode watcher disabling it, the continue button's state depends only on the focus-loss checks in setOnFocusChangeListener. Continue, the account-type switch, skip and help all share mClick. I want each field's change hook to re-run validation, so continue turns on once state, city and location fit. I am also giving continue, switch and skip their own click listener, so their handling sits beside that validation. Help stays on mClick.

The state dropdown handler uses the click position straight as an index into states. That only holds while the adapter shows the full, unfiltered list in the same order. As soon as the user types in the AutoCompleteTextView, position refers to the filtered list, and the wrong state's code and name go into the CityBody. I will read the chosen text with parent.getItemAtPosition(position) and look it up by name in statesString, then take the matching entry from states. This relies on statesString and states being parallel lists, which I should confirm where they are filled. If the name were ever missing, indexOf would give -1 and get would throw. Since the text comes from the adapter built from that list, that probably cannot happen, but it is worth a glance. The "Others" and "All India" early return stays in front of the lookup.

The city handler has the same position problem with citiesString.get(position). It then cuts the name with substring up to indexOf("-"), which throws when there is no hyphen. I will take the text from the adapter item and use split("-")[0]. "Nagpur-MH" still sends "Nagpur", and a plain name is sent whole instead of crashing.

Focus handling gets list checks and the PIN code look-up. These run through a focus listener called at the start of the existing lambda, before the field's own loss-of-focus switch. That listener can empty the pincode when a state or city is picked. The pincode's afterTextChanged currently clears state, city and location on any edit at all, so that programmatic emptying would erase the very selection that caused it. I will return early when the editable is empty. A typed pincode still resets the address and disables continue, but an emptied one leaves the picks alone. The trade-off is that a user who deletes the pincode by hand also keeps the old address. That seems acceptable, because the focus checks still run, and I am updating the doc comment to say so.

Other places need a look too. Wherever states, statesString and citiesString are built must keep the name-to-entry relationship I now depend on. The new validators and listeners need access to the activity's views and fields, so the activity gets passed to each.

Tests, probably Robolectric like the new sign-up flow test, should cover several things. Typing a filter into the state field and picking the second match must request cities for that state, not for the one at that index in the full list. Picking a city with no hyphen must send the whole name without an exception. Picking a state or city must keep the address when the pincode is emptied. Continue must become enabled once state, city and location are filled, and typing a new pincode must still clear them.